When the tracker records a screen for a Page, the info log line and the comScore category both take the page's `name`. They should use the page's title instead, so the log output and the comScore category name the screen by the title it is known by.

In `trackScreen`, the page reaches two places. The `AtInternetLogger.logger.info` line prints `page=${page?.id}-${page?.name}`. When no explicit `name` argument is given, `categoryScreen`, which is sent with the comScore view event, falls back to `Duration.normalize(page?.name)`. Both should read `page?.title`. I still need to check whether `Page` is moving from `name` to `title` as its label field, and whether other places in this class read `page.name`. If they do, they should probably switch too, so the tracker stays consistent.

The null handling stays the same. With no page, the log prints "null" for the missing parts, and the category falls back to `Duration.normalize` of a null String, as it does now. An explicit `name` still takes precedence through the elvis operator, and the `homeScreen` check is untouched. A test should pin down three things. With `name` null and a page given, the comScore category is the normalized page title. A non-null `name` overrides it. A null page still produces a view event.